The nearby-market list's paging counter drifts during load-more. When a page request fails, or comes back without the expected data, the page number still stays advanced. The next load-more then skips a page, so shops are missed. A failed or empty load should leave the counter where it was.

MarketFragment keeps a static page counter. It is probably incremented before a load-more request goes out. In the success callback, items are appended to nearMarketRvAdapter only when the response meets its condition. If it doesn't, nothing happens. onErrorAnimate also just finishes the refresh and load-more on srlRefresh. Either way the counter stays ahead of the data actually loaded, and the next scroll asks for the following page.

The fix steps the counter back by one in both the non-matching-response branch and the error callback, guarded so page 1 is never decremented. That keeps refresh behaviour intact and stops the counter going below 1. I still need to check where page gets incremented and whether the local page in the callback is the value captured at request time. A test should show that a failed load-more followed by a retry requests the same page number, and that an error on page 1 leaves it at 1.